The supported-model list items pass the model class's `$stable` field as the whole "changed" argument when calling `ModelTile` and `ModelNumberButton`. A similar call elsewhere passes `Wallet.$stable << 3`. I want these calls to pass a plain, explicit value instead, so they no longer depend on that per-class field.

Right now variant 0 of `SupportedModelItem` calls `HomeScreens.ModelTile` and variant 1 calls `HomeScreens.ModelNumberButton`, each with `SupportedModel.$stable` as the final argument. The comments already say that none of the bits in `flags` reach the callee, so the argument carries no per-call change information. It only encodes whatever that static field holds. That ties the list item to a field on the model class. A similar reference, `Wallet.$stable << 3`, appears in `ServiceRequestSection`. I would rather pass 0 in all of these places, which means "no change information known". The callee then does its own comparisons instead of relying on a stability constant from another class.

I am not forwarding `flags`, because nothing in these lambdas maps those bits onto the callee's parameter slots. Passing 0 is the conservative choice. The comment above the variant-0 call still names `SupportedModel.$stable`, so it will be stale and needs rewording. The `HomeContent` call in `ServiceRequestSection` gets the same treatment. A test should confirm that a tile and a number button still update when the model at an index changes, and that clicks still reach `onModelClick`.